The WorkflowDefTest class carries its own private helper for joining two byte arrays. It uses it to build serialized inputs for the unknown-field and repeated-map-entry parsing checks. This is hand-rolled array plumbing that protobuf already provides. I want the tests to build these concatenated payloads with the library's own facilities, so the test stays shorter and reads in protobuf terms.

Right now the test defines a static `concat(byte[], byte[])` that copies the first array with `Arrays.copyOf` and `System.arraycopy`s the second onto the end. It has two callers. One appends the serialized `UNKNOWN_FIELD` to `second` to check that parsing keeps field 99 in the unknown fields. The other joins two `WorkflowDef` messages that each put the key "k", to check that the map entry parsed last wins. Protobuf messages already expose `toByteString()`, and `ByteString.concat` does the same job without copying by hand. So I can write each payload as `a.toByteString().concat(b.toByteString()).toByteArray()` and delete the helper. I'd rather do that than move the helper into a shared utility, because the library idiom says plainly that the payload is two serialized messages back to back.

The bytes produced should match what the old helper produced, since it is just the first message's serialization followed by the second's. That means the assertions on `getName()`, `hasField(99)` and the `Map.of("k", number(2))` result should still pass without any change. I'll also check whether `Arrays` is still used anywhere else in the file. If the helper was its only user, the import should go too so nothing is left unused. The existing tests already cover this behaviour, so I don't plan to add new ones.